Several Robolectric test classes each carry their own way of laying out a RecyclerView and pulling the item view at a position. The offers list test has a private cell method for it, and the dashboard and map tests repeat the same measure-and-layout steps inline. These copies can drift apart, and any fix to how a list is laid out in tests has to be made in several places. The test suite should share one way of getting a list cell, and the offers list test should use it with no change in what it checks.

Right now OffersListTest has a private static cell(RecyclerView, int). It measures the list at exactly 1080 by 4000 pixels, lays it out at (0, 0, 1080, 4000), and returns findViewHolderForAdapterPosition(position).itemView. The test calls it to click category chips, to read offer titles and partners in texts(), and to work out which chips are selected from their text colour in selectedChips(). The helper that opens the subcategory screen from the categories grid also clicks a cell this way. OffersDashboardTest and OffersMapTest repeat the same measure, layout and lookup inline.

The shared Screens test utility is getting a public static cell(RecyclerView, int) with the same body: the same 1080 by 4000 exact measure specs, the same layout bounds, the same viewholder lookup. Because it matches the private method exactly, I can delete the local copy and point every call site at Screens.cell without changing behaviour. The dashboard and map tests get the same treatment. I prefer this over keeping local wrappers that forward to Screens, since a wrapper only adds indirection and invites the copies to split again.

Edge cases carry over unchanged. If a position is outside the laid-out range, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. That was true before and is still true, and with 4000 pixels of height the lists in these tests should fit. texts() still treats a missing adapter as zero items before it asks for any cell, while selectedChips() calls getItemCount() on the adapter directly. Each call still re-measures and re-lays out the list, which matters here because the chip clicks change the adapter contents between reads.

In this file I call Screens.cell explicitly at every site: the chip clicks, the grid click in the sign-in helper, texts(), and selectedChips(). I remove the private method. The View and MeasureSpec usage there was the only reason this file needed those imports, so they may now be unused. I still need to check whether View is referenced anywhere else in the file before I drop the import. Screens itself needs the RecyclerView import for the new method.

There is nothing new to test. The existing assertions have to pass unchanged and act as the check. That covers the titles after each chip filter, the partner text, the selected-chip indices, and the clear-search flow. If the shared method laid lists out any differently, the selected-chip colour checks and the ordered title lists would catch it.